The job tests talk to the fake server through two inconsistent helpers. One posts without a token. The other takes an explicit token and returns a raw element that each test must unwrap itself, with arrays handled differently from objects. Every test should reach the server one uniform way, so that the tests read alike and list responses come back in a predictable shape.

Today ShopsJobTest extends ShopperTestBase. It creates a shop with post(...), then reads the followed shops with call("GET", "/api/user-shops/", null, token()), unwraps that with getAsJsonObject() and takes the "results" array. Other job tests repeat the same dance. Some endpoints return bare arrays, so those tests call getAsJsonArray(). Others pass token() or null by hand. MessagesJobTest even needs a try/catch because call throws checked exceptions. I want one helper on a shared base that takes method, path and body, handles the token itself, and always returns a JsonObject. Bare array responses would probably come back wrapped under "list". Paginated ones like user-shops keep their "results" key.

So this test moves to JobTestBase and uses api for both the POST and the GET. The assertions stay the same: one followed shop, whose nested shop id equals the created one. The other job tests switch in the same way. I still need to check that api sends the signed-in user's token for the user-shops request, otherwise the GET could return an empty list.